In the invite detail adapter's header binding, the local variables `resStr` and `formatStr` are vaguely named. A reader cannot tell which one is the format template and which is the rendered header text. Rename them so the code reads clearly. Behaviour must not change.

When the adapter binds a HeaderViewHolder, it takes the total count from getHeader(). It loads the R.string.invite_detail_header resource into `resStr`, formats it with the count into `formatStr`, and passes that to Util.setColorSpannable. That call highlights the count with a dp_21 size and a red colour. The names describe type and mechanics ("res", "format") rather than meaning. "formatStr" also suggests a format template when it actually holds the finished text. I'll call the template `headerFormat` and the result `header`.

This is a pure rename inside one method. Both variables are locals, so nothing else in the file or project should reference them. The same calls and arguments stay in place: getString, String.format, the setColorSpannable parameters and the setText on mTotalNums. I'm not inlining the format call or restructuring further, because keeping the intermediate keeps the change easy to review. There is no behaviour to test. If a header rendering test exists, it should still pass, showing the formatted text with the count styled.